In the chat list, tapping "invite to open mic" on one message row can mark a different message as invited. When rows are recycled, the wrong row then shows the finished state. The tapped message should be the one recorded as invited, so rebinding stays correct.

The bind code already captures `hostId` from `commonMessage?.userId` into a local at bind time. The click handler, though, still reads `commonMessage` when the tap happens and writes "is_invited" = "true" into its `extMap`, in both the success branch and the already-finished branch. `commonMessage` is probably a provider-level property that is reassigned on every bind. By the time the user taps, it likely points at whichever message was bound last, so the write-back goes to the wrong message.

I'll capture `commonMessage` into a local `message` right beside `hostId` and use it in both write-backs. That follows the pattern the file already uses, and it is lighter than looking up the item by adapter position inside the listener. A null message still stays a no-op through the safe calls. A test should bind two messages, click the first row's button, and check that only the first message's `extMap` gets "is_invited" = "true".